The settings screen's view binding class is built on project-local helpers: a `ViewUtils` lookup in a `util` package and a `ViewBinding` interface in a bare `viewbinding` package. It does not use the AndroidX view binding library that the other bindings are moving to.

Because of this, the settings binding probably cannot be passed anywhere that expects an AndroidX `ViewBinding`. It also keeps the app tied to helper code that should go away.

The settings binding should use the standard AndroidX lookup and interface, like the rest of the bindings. Its behaviour must stay the same: the same required views, the same missing-view failure, and the same exposed fields.

Today `SettingsBinding` implements `viewbinding.ViewBinding` and resolves every child through `ViewUtils.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it checks a long series of views in turn. These are the creations and rate ImageViews, the numbered imageViews, the five `mCL…` ConstraintLayout rows, the TextViews, the `toolbar` include (which it then hands to `EditorToolbarBinding.bind`), `vStatus`, and `view0` through `view3`. Each lookup that returns null breaks out of the block so that inflation fails. A view of the wrong type throws ClassCastException at the cast instead. Most of these results are never stored and exist only as presence checks.

The problem is not the logic itself but what it is built on. `viewbinding.ViewBinding` is a different type from `androidx.viewbinding.ViewBinding`, even if the two are shaped alike. Any code typed against the AndroidX interface probably cannot accept this class. The other bindings being reworked alongside it now import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Before that they went through a helper called `n2.h0_2.W`, whose name gives no hint of its purpose. Leaving the settings binding on its own helper would keep two lookup paths and two interfaces around for no benefit.

I could keep `ViewUtils` and make it delegate to the library, or move the other bindings onto `ViewUtils`. Either way the project would keep a local layer that adds nothing. The cleaner fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and then replace each `ViewUtils.findChildViewById` call with `ViewBindings.findChildViewById`. The library method takes a View and an id and returns a View or null. So the casts, the null checks and the `break missingId` flow all stay exactly as they are, and only the receiver of each call changes.

The edge case I care about is lookup semantics. The AndroidX method searches within the root's children rather than matching the root itself. I still need to check that `ViewUtils` did the same. If it also matched the root, any id that only the root carries would start failing. The ids here are children of the layout, so this is probably fine, but I want to confirm it against the layout file. The toolbar path also matters. It must still find the included view and pass it to `EditorToolbarBinding.bind` unchanged.

Beyond this file, I need to search for remaining users of `util.ViewUtils`, the local `viewbinding.ViewBinding`, and `n2.h0_2.W`. Any binding still on them should be converted, and the helpers should be deleted only once nothing references them. The module must also have the AndroidX view binding artifact on its classpath, either through the build feature or an explicit dependency. That is worth checking in the build script. Any caller that typed a variable as the old interface needs its import updated too.

A test should inflate the settings layout and bind it, then assert that the binding is an instance of the AndroidX `ViewBinding`. It should also check that `getRoot` returns the inflated root and that the stored row layouts, toolbar binding and status view are non-null. A second case should bind against a layout missing one required id and confirm the same missing-view failure as before. That pins down that the presence checks still fire after the swap.